The preview adapters in the fragments package carry noise that hides what they do. They have redundant casts, such as casting to long in getItemId, casting cache lookups to Bitmap, and casting parent.getAdapter() to Adapter in the click listeners. They also keep imports left over from those casts, a pointless temporary ImageView variable, and a local named backgrounditem in the font and shape adapters, where it holds a font or a shape. I want this cleaned up without changing behaviour, so the code is easier to read and no longer raises compiler and IDE warnings.

In FontPreviewAdapter, getItemId takes the hash of the font enum's name and explicitly casts the int to long. The return type already widens it implicitly, so the cast adds nothing. The cast on fragment.bitmapCache.get(...) is probably redundant too. The cache is presumably typed to hold Bitmaps, so I still need to confirm its declared value type before dropping the cast and the android.graphics.Bitmap import. If bitmapCache turned out to be raw or Object-valued, removing the cast would break compilation. getView also inflates the row, stores the found ImageView in imageView2 and then copies it into imageView. I can assign straight to imageView and tag the view with it.

The local backgrounditem is misleading in a font adapter, and it looks copied from the background adapter. Renaming it to font here, and to shape in ShapePreviewAdapter, makes the setFont and setShape calls read correctly. The same cleanup applies to the sibling shape adapter and to BackgroundAdapter's cache lookup. The listeners that cast parent.getAdapter() to Adapter can also lose that cast and the import, because AdapterView<?>.getAdapter() already returns an Adapter subtype. I'll leave the comments and the cache-miss and ThumbnailTask flow as they are.

Nothing functional should change. Item ids stay the same int hash widened to long. The selected-row colour, the copy of maskOptions and the cache check are untouched. Tests should therefore pin down existing behaviour. A cached tag sets the bitmap directly, and a miss starts a task. A recycled view reuses its tagged ImageView. getItemId still equals the name's hashCode.